SharedCodecHelper no longer builds. It is missing a request-interception method that one of its interfaces now requires, and two calls no longer match their targets: the content-rendering call and the component-registration call. The class needs to compile again without changing its behaviour elsewhere.

SharedCodecHelper implements CodecPlatform and a message interface, probably among others. One of these now declares intercept(Request?) returning MediaCodecWrapper?, and the class has no override. The code that would build a wrapper is not in the project, so I plan to return null for every request, including a null one. That matches the nullable return type and means no request gets a codec wrapper. Throwing instead would break any caller that only probes for a wrapper, so null is the better default.

ComposeDefaults.renderContent now takes a composer and a changed-flags int. I pass ComposableScope.currentComposer() cast to Composer, with 0 for the flags, since nothing is known to have changed. I still need to check that the cast holds at runtime. The RegisteredComponent constructor call cannot infer its type argument, so I write RegisteredComponent<Any?> explicitly. A test should confirm that intercept returns null and that the module compiles.